The side-sheet settle step in TaskRunnable reads SideSheetBehavior through unclear one-letter members (i, h, r), so the settle loop cannot be understood or kept correct. These members should have descriptive names, with the settling behavior left exactly as it is.

In TaskRunnable's settle branch, the code clears tracker.posted so a later step can post again. It then casts tracker.behavior to SideSheetBehavior and fetches its drag helper through the field `i`. If the helper exists and continueSettling() returns true, it calls continueSettlingToState(tracker.targetState) to keep going. Otherwise, when the behavior's `h` equals 2, it calls `r` with the target state. From the way they are used, `i` is the view drag helper, `h` is the current state (2 is probably the settling state), and `r` is the internal state setter. So I am renaming them viewDragHelper, state and setStateInternal.

This is a rename only. The null check, the branch order and the comparison with 2 stay the same. I am keeping the literal 2 rather than bringing in a named constant, to keep the scope small. The renames touch SideSheetBehavior itself and every other caller of i, h and r, and those still need to be found and updated. A test should check that settling still continues while the helper moves and ends in the target state once it stops.